There is no typed way to open the web view screen that has no navigation chrome from other parts of the app. GlobalNavDirections offers directions objects for other global destinations, but none for the no-nav web view, so callers would have to build the bundle and action id by hand. That risks mistyped argument keys and lost defaults. What's wanted is a typed entry in GlobalNavDirections for that destination. It takes a required, non-null URL and an optional flag saying whether the URL was already wrapped. When the flag is not given, it should match the default the destination's arguments class reads.

GlobalNavDirections holds one nested static class per global action. Each one implements NavDirections and keeps a HashMap of arguments. It exposes getActionId, getArguments, typed getters and setters, and equals, hashCode and toString, and a static factory returns an instance, as with the glucose level tracker directions. The no-nav web view fragment has no such class. To keep call sites consistent with the rest of navigation, I'll add a NoNavWebViewDirections class in the same style, placed beside the existing ones.

There are two arguments. WEBVIEW_URL is required and non-null, so the private constructor takes it and throws IllegalArgumentException on null. setWebViewUrl does the same check, using the message format the generated code uses elsewhere. URL_PREVIOUSLY_WRAPPED is an optional boolean. The key strings have to match exactly what the fragment's args class reads, so I'm using the uppercase names "WEBVIEW_URL" and "URL_PREVIOUSLY_WRAPPED". The action id comes from ResourceIds.Id.action_global_noNavWebViewFragment. That resource is assumed to exist in the nav graph, and I should confirm it before relying on it.

The default for the flag is the subtle part. If the caller never sets it, I could leave it out of the bundle and let NoNavWebViewFragmentArgs fall back on its own default. I'd rather have getArguments always write it, putting true when the key is absent. That way the bundle is explicit, and the getter returns the same true when the map has no entry. The default the args class reads still needs a look, so the two can't silently diverge. I'll note in the class Javadoc that the URL is required and that the flag defaults to true.

equals compares key presence as well as values, following the existing pattern. So a directions object with the flag set explicitly to true is not equal to one left unset, even though both produce identical bundles. That matches how the other generated directions classes behave, so I'll keep it. hashCode folds in the URL, the flag through the getter (so unset counts as true), and the action id. Equal objects therefore hash equally, which holds up even though unset and explicit-true share a hash while comparing unequal. toString follows the sibling format with the action name and the arguments.

Elsewhere, a static factory on GlobalNavDirections taking the URL is probably needed, since the constructor is private. I have to check whether one exists or add it next to the others. The data-transformation value conversion and Samsung Health field renames travel with this work but don't involve this class.

Tests should check the following. The constructor and the setter both reject a null URL. An unset flag yields true in both the bundle and the getter. An explicit false is carried through to the bundle. getActionId returns the global action id. equals and hashCode stay consistent for same-URL instances and differ when the URLs differ.